When bank accounts are sorted by last-updated date, accounts with no date compare as equal to everything. The ordering can then be inconsistent, so the first entry is not reliably the newest dated account. Dated accounts should come first, newest first, with undated accounts after them.

Today `sortBankAccountsByLastUpdated` uses a comparator that returns 0 whenever either `getLastUpdated()` is null. Otherwise it compares the dates in reverse so newer ones come first. Treating null as equal to every dated account breaks transitivity: A equals B and B equals C, yet A is newer than C. `Collections.sort` can then place undated accounts anywhere, and the head of the list is not guaranteed to be the newest dated account. Code that relies on the head probably gets the wrong account.

I could filter undated accounts out before sorting. I'd rather keep them in the list and give null a fixed position, so that callers still see every account. If both dates are null, the comparator returns 0. If only one is null, the null side sorts after the dated side. The existing reverse date comparison stays the same. A test should mix dated and undated accounts in several input orders and check two things: the first element is the newest dated account, and every undated account comes after all dated ones.